In the order-creation total row, showing a refund summary can leave the "special" amount panel visible next to the refund panel. Only the refund panel should show. Also, when the context gives no order settings, a missing weight unit should show as empty text, not "null".

In the branch that shows refund totals, the view holder hides item_order_commodity_total_amount_info and shows item_order_commodity_total_amount_info_refund. It never touches item_order_commodity_total_amount_info_special. This is a RecyclerView holder, so a recycled view that last showed the special panel probably keeps it visible when it gets bound to refund data, and two total panels appear at once. The fix is to also set the special panel to GONE in that branch. The other branches still need a look to confirm they set every panel's visibility explicitly.

Separately, weightUnit is only assigned when the context implements OrderSettings. Otherwise it stays null, and if it is concatenated into a label it probably renders as "null". Defaulting the field to an empty string fixes every use of it at once, instead of adding null checks at each call site. The constructor comment should then say "empty" rather than "null". A test should bind a holder for special totals and then rebind it with refund data, checking that only the refund panel is visible. It should also build the holder with a plain context and check that no "null" text appears.